The activities in this module look up their tappable views through a resource class named `R.id_2`, not through the standard `R.id` class. That includes RelativeLayoutActivity's eight buttons and the single tap targets in the button, scroll, seek bar, table, grid, date picker and other activities. The view IDs are defined as ordinary ID resources, so the lookups should use the normal generated ID class. This keeps the code consistent and lets every activity resolve its views through the standard resource path. After the change, each screen should still find its views and hide them when tapped, exactly as intended.

In RelativeLayoutActivity.onCreate the code first calls setContentView on the tianai_ext_layout_tavzdlgopd layout. It then fetches eight views with findViewById and attaches to each a click listener that sets that view to INVISIBLE. Every lookup goes through `R.id_2`, for example `R.id_2.gjxbnkcbhg` and `R.id_2.ozxbmgrxth`. The name `id_2` is unclear. The standard place for view ID constants is `R.id`, and the same `id_2` pattern appears across many sibling activities: ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and others. Using a nonstandard inner class for IDs is the problem to fix.

The fix is to point every lookup at `R.id` and keep the same field names. I considered keeping `id_2` and adding an alias, but that would preserve the odd indirection instead of removing it. The listener bodies, the INVISIBLE behaviour and the layout choices stay as they are. The change covers only which class the ID constant comes from. Because so many activities share the pattern, I am changing all of them together. I still need to search the rest of the project for any remaining `id_2` references, in code and in any resource definitions, so nothing is left compiling against a class that may no longer be generated.

The existing comments warn that findViewById returns null when an ID is missing from the inflated layout, and that setOnClickListener would then throw NullPointerException. That risk stays. I need to confirm that each of these ID names, such as gjxbnkcbhg through ozxbmgrxth, is actually declared as a standard ID in the layout each activity inflates. A useful test would launch each activity and check that every looked-up view is non-null. It would then perform a click and assert that the view's visibility becomes INVISIBLE.